The observer that follows saving a hand-logged run is out of step with the rest of the log-run screen. Its header describes a generic schedule reload rather than the manual-run save it actually watches. It also fires events and records analytics through a different helper package and call form than the fragment uses. I want it described correctly and aligned with the screen's shared event helpers, with the same outcomes: success fires reload, failure fires error, loading is ignored.

Today ReloadObserver implements Observer<Resource<?>> and holds the view model in a field called viewModel. Its onChanged skips LOADING. On success it calls AnalyticsTracker.trackEvent with the tracker instance, "RELOAD_SCHEDULE", null and 2, then hands reloadEvent to utils.ArrayUtils.postEvent. Any other status hands errorEvent to the same helper. LogRunFragment is moving to util.ArrayUtils.fireEvent for errorEvent, so this observer is the odd one out. Its header also talks about a schedule reload, when what it really follows is the save of a hand-logged run on the ScheduleViewModel screen. I will switch it to util.ArrayUtils.fireEvent and to the single-argument AnalyticsTracker.track("RELOAD_SCHEDULE"). That tracking call is probably what lets other screens know to reload, though I still need to confirm it. I am not adding a second path for that. I will also rename the field to owner and rewrite the header so it matches what the view model's comments now say.

The parameter becomes a raw Resource to match how the observer is probably registered; that registration still needs a check. The unused type parameter T stays. The branching itself is unchanged. LOADING does nothing. Only isSuccess() triggers the tracking call and reloadEvent. Every other non-loading status, not just an explicit error, goes to errorEvent. A test should feed the three cases and check that exactly one event fires per finished result, that tracking happens only on success, and that loading fires nothing.